The task description screen no longer compiles against the current shared view interface and helper APIs. The override of onMediaParams and the local id lists built when a media area is picked have types that no longer match what they are checked against. The screen should build again and behave exactly as it does now, so the app can be assembled.

TaskDescriptionActivity overrides onMediaParams with a MutableList<CameraMediaAreaItem> parameter. The view contract now probably declares a read-only List, so the override no longer matches. The body is empty, so I only need to change the parameter type to List. The two selection branches each build list2 as MutableList<Int> from an ArrayList and pass it on. The consumer probably expects an ArrayList<Int> now, so I'll declare list2 as ArrayList<Int>. Casting at the call site would also work, but it's noisier and hides the real type. Neither branch changes its logic. The first takes ma_id from the area, and the second takes it from media_camera[two].media_area, leaving media_id at 0 and list2 empty.

Other screens are getting the same kind of fix: List-typed poiSearchSuccess and onLoadMore overrides, List-typed options1Items, and needChange used as a property. The remaining callers still need a look so the whole module builds. There's no runtime behaviour to pin down, so a successful compile, plus a quick check that media selection still passes the same ids, is the real test.